The delivery map screen cannot be built because nothing in the delivery module provides the two store lookups it needs: finding the delivering store for given coordinates, and checking a store's availability at a location. Both should resolve through dependency injection so that the map can show the delivering store for the chosen address.

Today the delivery module declares the DeliveryMapViewModel with a long list of get() calls. Among its dependencies are probably the StoreByCoordinatesQuery and StoreByLocationQuery interfaces, but the module registers no implementation for either. That means Koin fails at resolution when the map fragment asks for its view model. The implementations already exist: GetStoreByLocationUseCase implements StoreByCoordinatesQuery, and StoreAvailabilityUseCase implements StoreByLocationQuery. So I bind the interfaces to them as factories right above the viewModel block. I use factories rather than singles because these use cases are stateless and carry a coroutine context. GetStoreByLocationUseCase takes three constructor arguments and StoreAvailabilityUseCase takes two, and the get() counts have to match that.

Along with this, the use cases need to agree with the query contracts. StoreAvailabilityUseCase moves from LocationParams and StoreLocationState to Params and Flow<Result<Store>>, and both casts of the repository flows to Flow<Result<Store>> are unchecked, so I still need to look at what the repository actually emits. StoreForDeliveryFlow also gets its renamed arguments and status fields. A Koin checkModules test should confirm that the module graph resolves DeliveryMapViewModel.